Several classes look up well-known classes of the project, such as XMLDocument, by string name with Class.forName. They cache the result in mutable static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile under renames or package moves, and it leaves needless shared state. The lookups should be plain compile-time class references with the same behavior.

In XiphParser's constructor I see a static field xmlDocumentClass that is checked for null. On first use it is filled by Class.forName("org.elrobex.xml.XMLDocument"), and its name is then passed to setDocumentClassName. The same lazy-lookup idiom recurs in XMLDocument for the element constructor lookup (XMLDocument, String, String) and the XMLElement assignability check, in ZoomMaster for ZoomLayerBorder, and in XComponent for XForm and LabelBorder. Every one of these targets is a compile-time dependency already, so a class literal gives the same Class object. It checks the name at compile time and does away with the unsynchronized static cache.

I'll replace each lookup with the literal and drop the now-unused static fields. Before removing fields like XMLDocument.xmlDocumentClass, I need to confirm nothing outside these classes reads them, because they are package-visible. Explicitly configured classes, such as layerBorderClass and labelBorderClass, must still win over the defaults. A test should pin that the parser still builds XMLDocument instances and that the default getters return the expected classes.